The pull-to-load footer in this refresh layout can show up twice at the bottom of the list when the pull text is set or loading starts more than once. A new drag can also count movement left over from an earlier gesture and fire a load by mistake. The footer should appear exactly once, and each drag should be judged on its own movement.

Right now `setPullText` and the loading branch of the loading setter both call `mListView.addFooterView(mListViewFooter)` without first checking whether the footer is already attached. ListView accepts the same view twice, so repeated calls, such as setting the text and then starting a load, or loading twice in a row, stack duplicate footers. The simplest fix is to call `removeFooterView` right before each add. It is harmless when the footer is absent, and it saves me from tracking a separate "attached" flag that could drift out of sync with the list.

In the touch handler, ACTION_DOWN records `mYDown` from the raw Y but leaves `mLastY` untouched. `mLastY` therefore still holds the last move of the previous drag. A tap with no move could then be read as a pull-up. Setting `mLastY = mYDown` on down makes the distance start at zero. A test should call `setPullText` twice and check the footer count is one, and should check that a down followed by an up never triggers loading.